Callers of the courses REST wrapper get back only the body and a status, so response headers from successful calls are lost. The lesson screen, whose video URLs come from Vimeo, probably needs those headers. Successful answers should carry their headers along with the body.

Today safeCall awaits the Retrofit Response. A 2xx becomes an ApiResponse holding body() and SUCCESS, and the Response is then thrown away, headers included. A non-2xx becomes SERVER_ERROR with no data, and an IOException becomes NO_CONNECTION. ApiResponse has only data and status, so nothing downstream can read a header even when it needs one. I add an optional headers field to ApiResponse that defaults to null, and I fill it with response.headers() on success only. The default keeps every existing constructor call compiling, so the error branches stay as they are.

I could return the raw Response instead, but that would push okhttp details onto every caller and break the shared data/status shape. Error and no-connection results keep null headers. A 204 still has a null body, but its headers now come through. Tests should pin that a 2xx carries its headers, that a 204 carries headers with null data, and that the failure paths leave headers null.